The chat screen only ever talks to one fixed chat server, so it cannot be tested against a local or staging server without a rebuild; it should honour a `texten.chat` JVM property and fall back to the current server. When the server closes the connection or a read fails, the listening thread should stop instead of spinning. The connected user's avatar in the chat should load from the drawable resource named after the avatar file, as on the map screen.

ChatActivity opens its socket in two places, both with the same hard-coded address and port 7000. I want one field holding the host, read from `System.getProperty("texten.chat", …)` with today's address as the default. Both connect sites then use it, so they cannot drift apart. This matches how the request helper now reads `texten.middleware`. The port stays as it is.

The reader loop runs while the thread is not interrupted and posts each `readLine()` result to the UI through `updateUIThread`. When the server closes the stream, `readLine()` returns null on every call. The loop then keeps posting null updates and never ends. An IOException is just printed, and the loop tries again, probably failing the same way each time. So I return on a null read and after printing the exception. The edge case is a null line: it must not be handed to the UI at all. I am not adding reconnection here, and the socket field stays non-null after the thread exits. Whether a later send still works on that socket needs a look.

For the avatar, the code strips the extension, lowercases the name and builds the identifier as "@drawable/" plus the name. `getIdentifier` with a null type expects the "type/name" form, so that prefix probably makes the lookup return 0, and `getDrawable` then fails. I am switching to "drawable/" as MapActivity and the new avatar code do. A test should check that the default host is used when the property is unset. It should also check that the reader thread exits on end of stream without posting a null line.